The add-goods screen sends the wrong images and can crash. Every product gets the same fixed album picture instead of the one the seller uploaded. Uploading the album image also overwrites the main image, because whichever upload finishes last wins. The crop preview reads uploaded URLs that may not exist yet, so it can crash or show the wrong picture. Tiered prices are walked by the number of goods rather than the number of price tiers, and a good with no tiers fails. I want each image to go to its own slot, an immediate preview, and correct tier handling.

Right now submitePic uploads the cropped file on a background thread, parses the returned "data" URL, stores it in jpg and appends it to allJpg. On submit, onPoastBulkPay gets jpg as the main image and a hard-coded path string as the gallery argument. Whatever the seller picks for the album, the server gets that same fixed file. And since jpg is simply the most recent completed upload, picking the album image after the main image turns the album picture into the main one.

The preview has a related problem. After cropping, status "1" loads allJpg.get(0) into imageCommTu and status "2" loads allJpg.get(1) into imageCommCe. The upload is started only after those Glide calls, on its own thread, so for a first pick the list is usually empty and get(0) throws. For a later pick it shows the previous upload. The index also assumes the user uploads the main image first and the album image second, which nothing enforces. The uri from the crop result is already at hand, so I'll preview that directly. It is the image the user just chose, and it doesn't depend on the network.

For the upload, I'll add a gallery field next to jpg and pick the target from status. "2" means the album, anything else means the main image. status is a shared field that the next tap on an image view can change, so I'll read it once at the top of submitePic into a local and use that after the blocking postTokens call. Reading status only after the response would let a tap made during a slow upload send the URL to the wrong slot. Capturing it at the start ties the result to the slot that was active when this upload began. allJpg still collects every uploaded URL. If the request or the JSON parsing throws, neither jpg nor gallery changes, just as jpg doesn't change today. The submit call then passes gallery in place of the fixed string. I'll update the comments on both the preview and the upload so they describe the new behaviour.

Separately, the loop that builds each spec's ladder prices runs j from zero to goosAlls.size() but indexes goosAlls.get(i).getLadder_price_list(). When a spec has fewer tiers than there are goods rows, this goes out of bounds. When it has more, tiers get dropped. If the ladder list is null, for example a spec without tiered pricing, the first get throws. The bound should be the ladder list's own size, guarded by a null check in the loop condition, so a spec with no tiers just adds none.

Nothing else needs changing for this. The onPoastBulkPay signature stays the same, because only the value passed as its gallery argument changes. I haven't traced whether other screens call submitePic or rely on jpg being the last upload. That probably deserves a quick look, but within this activity jpg is read only at submit.

A test should upload with status "1" and then with status "2" using stubbed responses, and check that submit receives two different URLs in the main and gallery positions. It should do the same in the reverse order. It should also change status during an in-flight upload and check that the URL lands in the slot captured at the start. For the preview, the crop result with an empty allJpg must not throw. For prices, one case should have a spec whose ladder list is longer than goosAlls, one shorter, and one null, and check the number of tiers serialised into the child JSON each time.